Several screens cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView`. Other spots cast values that already have the right static type, such as `UserInfo`. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while list behaviour, such as zero divider height, stays the same.

In `PartsSearchActivity` the `PullToRefreshListView` is looked up and then `((ListView) this.listView.getRefreshableView()).setDividerHeight(0)` is called. The cast is probably redundant. `PullToRefreshListView` likely parameterises its base with `ListView`, so `getRefreshableView()` already returns a `ListView` and the cast adds nothing. I still need to confirm that in the library. Once the cast goes, the `android.widget.ListView` import has no other use in this file. I drop it, because leaving it would just produce an unused-import warning. Nothing changes at runtime, so the divider height still ends up 0.

The same pattern appears in the score, product, comment detail, chat list and top screens, and I clean those up together. In some of them the local `ListView` variable stays, and so does its import. I don't see this needing a new test. A compile check and a quick look that the lists still show no dividers should be enough.